Streams that depend on cookies can fail to load when the server has set more than one cookie for the same host and path. Requests currently carry at most one of the stored cookies, so the server never gets the full session it expects. Every stored cookie that has not expired should be sent, so these streams play reliably.

Right now `readStoredCookie` asks Android's `CookieManager` for the cookie string under the host-plus-path key built by `buildCookieKey`, and hands that whole string to a single `Cookie.parse`. But `getCookie` returns every cookie for that key joined with semicolons, so one parse call yields at most one cookie and drops the rest. That explains why requests only ever carry a single cookie. The same function also clears the whole key with `setCookie(key, null)` once the one parsed cookie looks expired. That is wrong once several cookies share a key, because a single stale entry would wipe out the valid ones next to it.

I'll split the returned string on ";", trim each piece, parse each one against the request URL, and keep only those whose `expiresAt` is not in the past. Cookies with no expiry get a far-future `expiresAt` in OkHttp and stay. Pieces that fail to parse are skipped, and a missing entry gives an empty list, so `loadForRequest` can return the list directly. I'm dropping the deletion rather than trying to remove one cookie out of a combined entry. Expired pieces are simply not sent. A test should store two name=value cookies under one key and check that both come back. It should also check that an empty or absent entry yields an empty list.